The disk cache's directory-creating file system does not build against the standard okio and coil types. Its constructor, its sink override and its delegate calls use names that are unclear. It should override okio's real `sink` API so that writing a cache entry creates any missing parent directories first.

Today `DirectoryCreatingFileSystem` takes a `tt.w_2` in its constructor and overrides a method named `k(Path)`. It creates missing directories through `b.c` and opens the sink through `b.k`. None of these names is clear. The surrounding code is moving to okio's `FileSystem`, coil's `RealDiskCache` and okhttp3's `Call`, so this class has to line up with `ForwardingFileSystem`'s real contract. That contract is `sink(Path, boolean mustCreate)`, which throws `IOException`. If the method keeps its old name it probably stops being an override, and the parent-directory step would then be skipped.

I'll keep the existing approach: walk up from `path.parent()` to collect the missing directories, then create them outermost first. I'll call `createDirectory` on each one and finish with `super.sink(path, mustCreate)`, which lets the forwarding base class reach the delegate and pass `mustCreate` through unchanged.

The constructor becomes `FileSystem`, to match `DiskCache.Builder.fileSystem`. The other callers still need a look to confirm they compile.

A test should cover three cases:
- Opening a sink under several missing nested directories succeeds and creates all of them.
- A path whose parent already exists works.
- `mustCreate` still fails for a file that already exists.